SearchQueryAction, the deferred search in the add-stop screen, is typed against the unclear names ok.i_2, nk.a_2 and ck.q_2. These should be the standard Kotlin lambda base, zero-argument function interface and unit value, so readers and tooling understand the callback type.

SearchQueryAction holds the AddStopFragment and the Editable, and reads the text only when invoked. On a connection problem it calls handler.showConnectionErrorDialog(null). It extends ok.i_2, implements nk.a_2 and returns ck.q_2.a. Those names say nothing about the class's role. From its shape (one invoke with no arguments, one shared return value), they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I map them directly, with fully qualified names in the class header and an import of kotlin.Unit so invoke returns Unit.INSTANCE. I don't wrap them in a local type, because callers probably expect a Function0.

The invoke body, the stored fields and the error path stay as they are. Only the types and the return value change. The no-op callbacks in other packages need the same swap so nothing still refers to the old names. Any remaining references to ck, nk or ok still need a search. A test should show that invoking the action with no connection still reaches the error dialog, and that the return value is Unit.INSTANCE.